The field names on ScopeHolder no longer say what they hold. `listeners` is really an ordered queue of pending entries, and `onEmpty` is the handler that deletes or tears down the scope once nothing is left. Rename them so each name matches its purpose, and keep the behaviour unchanged.

In TaskLambda's kind branch, the code casts target to ScopeHolder and reads scopeHolder.listeners. It walks items up to size, and afterwards, if listeners.size is 0, it invokes scopeHolder.onEmpty. The comment notes that this handler runs whenever the list ends up empty, even if this listener was never in it. ScopeHolder is renaming these members to queue and deletionHandler, so this call site has to follow. I keep the local variable named `listeners` to keep the change small, and the loop body stays as it is.

The emptiness check and the point where the handler fires must not move. An empty queue still triggers deletionHandler. Other users of ScopeHolder probably need the same renames, and I still need to check them. A test should confirm two things. First, when the last entry is removed, deletionHandler is called exactly once. Second, it is called even when the target entry was never in the queue.